The debug menu has been rebuilt, but the app-open ad manager still registers its entries and reads its flags the old way: a generic ads category, explicit ordering numbers, and a shared ad-toast option. App-open entries should sit in the menu's Ads category. Its debug toasts should follow the app-open ad test option rather than a shared one. The manager must keep working with the new menu.

Right now the manager registers a "Show AppOpen" item and a "Disable frequency cap for AppOpen" switch under `DebugMenu.adsCategory`, with ordering numbers 4 and 20. It checks `DebugMenu.isEnabled()` as a function, and `isDebugToastEnabled` gates toasts on `showAdToasts`. The new `DebugMenu` object exposes categories as fields, so I use `Ads`. It offers `addText` and `addSwitch` with named parameters and no position argument, so items appear in registration order within their category. Its `isEnabled` is a stored property, and click listeners receive the activity and the preference. I keep the click behaviour as it is: with no current activity, nothing happens. The interstitial code now reads `getTestInterstitialAds()`, so the app-open toast check moves to `testAppOpenAds` to match, rather than keeping one shared toast flag.

The frequency-cap switch keeps the key "DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN", and `AndroidApplicationSettings` still reads that key, so the switch should keep working. I still need to confirm that the new switch stores its value under that key in the same settings. Other Kotlin callers of `isEnabled()` probably need the same property form. A test should check three things. Toasts stay off while the menu is disabled. With the menu on, toasts follow the app-open flag. Turning the freq-cap switch on skips the cap.